The screen for editing virtual appointment links has fallen out of step with the rest of the booking flow. The booking flow now appears to keep its shared appointment state, including whether the current booking is an existing appointment and the saved email and SMS links, in the appointment base rather than the booking base. The guest's mobile phone and the staff's guest label are also now read through different accessors. The screen should decide between existing and new appointments the same way the booking flow does. Saved links should reach the place the booking flow reads them from.

Today the screen makes the same choice in two places: when it loads the guest and when it saves the links. Each time it checks `fromAppointmentDetails` or `BookingBaseActivity.isExistingAppointment()`. If either is true, the guest comes from `BookingBaseActivity.getPaymentInfo()` and saving sends a `ContactRequest` to the server. Otherwise the guest comes from the intent and the links go back as an activity result. After a successful save, `onLinksSaved` writes both links into the booking base through `setVirtualEmailLink` and `setVirtualSmsLink`. It then finishes with `virtual_appointment_links` in the result. The guest's contact flags use `getMobilePhone()`, and the guest label comes from `getTerminology()` on the staff info.

The existing-appointment flag and the link storage probably now live on `AppointmentBaseActivity`. If so, checking the old flag could send an existing appointment down the new-booking path, and the rest of the flow would never see the saved links. I'll switch both condition sites to `AppointmentBaseActivity.isExistingAppointmentBookCall()`. I'll store the links with `AppointmentBaseActivity.setEmailLink` and `setSmsLink`. I'll leave the guest lookup on `BookingBaseActivity.getPaymentInfo()`, because that is still where existing appointments keep their guest. The two condition sites must stay the same, or loading and saving could disagree about which path the screen is on. I'll also move the guest accessors to `getMobilePhoneModel()` and `getLabels().getGuestLabel()`.

The contact and label reads sit inside a try block that swallows any exception. So a null guest or a null labels object does not crash the screen; it silently leaves the label unset, and for a null guest the flags too. Because of that, a wrong accessor here would go unnoticed, so I'll check the new getters against the model classes rather than rely on the catch. It also still needs checking whether anything else in the project calls the old booking-base flag or link setters.

A test should cover both paths. An existing appointment, whether it comes from the details screen or from the appointment-base flag, should send a `ContactRequest` with the email link and the SMS link. A new booking should return the links in the result intent. After a successful save, the appointment base should hold both links. The mobile flag should be false when the phone model or its number is null or empty, and true when a number is present.